Scrolling to the bottom of the question list loads the next page, but the items already shown disappear and only the newest page is listed. Users cannot scroll back to earlier questions and lose their place. Later pages should be added below the ones already shown, so the list keeps growing as more pages load.

Right now, whenever a load-more request returns a non-empty page, the success branch hides `img` and `shoucang`, builds a fresh `AllQuesListAdapter(1, list)` and sets it on `recyclerView`. That throws away everything from earlier pages, and the list probably jumps back to the top. Because the adapter is a local variable, the fragment has no handle on it between loads.

I plan to keep the adapter as a field. On the first non-empty page I create it and attach it as the code does now. On every later page I add the new items to `adapter.getData()` and call `notifyDataSetChanged()`. `notifyItemRangeInserted` would be cheaper, using the size of `adapter.getData()` before the add as the starting index, but a full notify is simpler and correct. `loadMoreFinish` still runs after each page. If there is any refresh or reset path, it would need to clear the field or the data, and that still needs a look. A test should load two pages and check that the adapter holds both pages in order and that only one adapter is ever set on the view.